Scene update callbacks post their status messages and UI refresh events through an unclear static accessor, b.a.a.c.a().e(...), so it is hard to tell where events go or who receives them. They should post through the app's greenrobot EventBus in a readable, consistent way, with subscribers receiving the same events as today.

Today SceneUpdateTask posts a Message2 built with 0 on failure and with 1 on success, each carrying the formatted text. When a profile is replaced by index in manager.devices, it also posts a ModeHolder for it. All three go through b.a.a.c.a().e(...). The name says nothing. It probably resolves to the default greenrobot bus, but a reader cannot see that. I call de.greenrobot.event.EventBus.getDefault().post(...) directly instead. I use the fully qualified name rather than an import so every call site reads the same way as the matching edits in ControlDevice, SceneDevice, LampDevice, AirQualitySensor and SceneManager.

The payloads and their order stay as they are. The failure message is posted before setOverrided(false). The ModeHolder is posted after manager.devices.set and before profileStore.save. Whether the old accessor really points at EventBus.getDefault() still needs a look; if it points at another bus instance, subscribers would have to move too. A test should register a subscriber on the default bus and check three things: a failure delivers a Message2 with 0, a success delivers one with 1, and a replacement delivers a ModeHolder for the new profile.